The Rakshak screen has several fragile behaviours with no tests guarding them. If a reply arrives while the screen is paused, the screen can stay locked. The auto-refresh can keep calling the server after the user has left the screen. Today's total can come out wrong when the device locale uses a comma as the decimal separator. After a refresh fails for lack of network, the user can be left unable to refresh again. I want tests that fail if any of these comes back, so the fixes stay in place.

The test class already drives Rakshak through helpers. `submitted` returns a `RakshakMain` after entering a client and submitting. `waitFor`, `shown`, `text` and `listed` read the fragments in the tabs, and `server.calls()` records what reached the fake back office. None of these give me control over the activity's life cycle, and two of the behaviours I want to pin down depend on pausing, resuming or destroying the screen. So I need a second way in that keeps the `ActivityController`. It should still open Rakshak the way a user does: log in with rights through `SearchMenuTest.loggedInWithRights`, build `LiveSenarioMenus`, click `btnRakshak`, take the next started intent from the application shadow, and build `RakshakMain` from that intent. It then types the client into `txtselClientDet` and returns the controller without submitting.

While a request is in flight the screen blocks input. From the outside, the clearest sign of that is the window's `FLAG_NOT_TOUCHABLE`, so a small `locked` check reads the flag from the window attributes. For the paused case I submit, assert the screen is locked, then pause and resume before the reply can be handled. After that I wait for the unlock and check that exactly one call reached the server. The call count matters because a screen that unlocks by resending the request would also pass the unlock check on its own.

For the auto-refresh case I wait until the snapshot is visible and unlocked, tick `chkRef`, and clear the recorded calls so the first submit is not counted. Then I pause, stop and destroy the screen. The refresh is probably scheduled on the main looper, so I advance that looper past 30 seconds with `idleFor(31 s)`. A refresh that did fire would likely do its network work off the main thread, so I also wait a second of real time before asserting that no calls arrived. I put the call list in the assertion message so a failure shows what was sent.

The locale case changes the JVM-wide default to `Locale.GERMANY`. I restore the previous default in a `finally` block so later tests are not affected. Rows load in the background, so I wait until today's list has three entries before reading `txtgrm`. The expected text is ": 174740.50", with a dot and not a comma, which matches the server's format.

For the failed refresh I first wait for the utilization tab to show "250000.00", so the first load has finished. Then I take the network away by setting the active network info to null on the `ConnectivityManager` shadow and turn on `mySwitch` in `UtilizationFragment`. I wait for the toast "Internet Connection Failed ", with its trailing space. After that the switch and `txtRakDt` should both still be enabled, so the user can try again.

Nothing outside the test class needs to change, but the new tests bring in the Robolectric controller, the runtime environment, the toast shadow, `shadowOf`, `Duration`, `Locale` and the Android classes used for the window flag and the connectivity check. These tests only describe behaviour. Whether each one passes against the current `RakshakMain` and its fragments is something I still need to check.